Colour values are hard-coded as raw hex literals across the UI code, such as the selected-dot colour in the banner indicator. They are hard to read and easy to mistype. Where a platform-named colour exists, it should be used instead, so intent is obvious and the rendered colours stay exactly the same.

In LoopLayout, select(int index) walks the indicator's children. It paints the dot at index with 0xFFFFFFFF and every other dot with 0x80FFFFFF, then asks bannerBgContainer, if present, to show the matching background. The opaque-white literal is exactly Color.WHITE, so I'll swap it for the constant and add the android.graphics.Color import. The half-transparent 0x80FFFFFF has no framework constant. I'm leaving it as a literal rather than inventing a new named constant here, because that would go beyond a readability pass.

The same cleanup applies elsewhere. SortPopup uses Color.WHITE for its list background and Color.TRANSPARENT in place of ColorDrawable(0). HomeRecommendFragment blends from Color.TRANSPARENT instead of 0x00000000. Each substitution has an identical int value, so behaviour shouldn't change. A check that the selected dot still gets 0xFFFFFFFF and the others 0x80FFFFFF is enough to pin that down.